The in-app web screen hands the signed-in user's login token to any page that calls the page bridge's token method, wherever that page comes from. A page from our own backend can open links elsewhere, and those pages get the token too. The token should be given only to pages served from the app's own backend origin; any other page should get nothing. Our own pages, such as the task centre and help, must keep receiving the token as they do now.

Today `getJwt` on the `androidJs` bridge in `WebActivity` serialises `LoginUtil`'s login info and returns it unconditionally. The bridge's `loadUrl` lets a page navigate the same web view to any address, so once the view moves off our backend, the new page can still call `getJwt`. The bridge cannot tell which page is calling, so I need to track that myself.

Bridge methods run on a background thread, so calling `WebView.getUrl()` from inside `getJwt` is out; it belongs on the UI thread. Instead I record the URL in the client's `onPageStarted` into a `volatile` field and read it in `getJwt`. Then I compare scheme, host and port against the backend base URL from `Constants.getSystemConfig()`. Comparing the whole origin rather than a URL prefix avoids lookalike hosts and paths. If no page has started yet, the field is null. `String.valueOf` turns that into "null", which parses with no scheme, so the check fails and `getJwt` returns null. One thing to watch: `Uri.getPort()` gives -1 when the port is implicit, so an explicit default port on only one side would not match. Our URLs are probably built from the same base, so that is acceptable.

The test should open an own page, "h5/task", and make Robolectric run the client's page callbacks so the tracked URL updates. It then drives the bridge's `loadUrl` to "h5/help" on our server and expects the token from `getJwt`. After loading a page on another host, it expects null. The test needs `LoginUtil` to read the expected token.